When a web book is saved whole (全本缓存) from the store's web-book page, we have no check that it then behaves like a proper book on the launcher's shelf. Readers expect a single cell for it, under its name. Tapping the cell should open the text reader at the chapter they left, titled with that chapter's real name, and not restart at chapter one or show an encoded title. Long chapter names must still save. Please make this path work and cover it end to end, from saving on the store page to reopening from the shelf.

The reader test now opens the store page and follows a `cd_bookread(1,5001)` link into `TextViewerActivity`. It checks that the menu's previous and next items move between chapters with the right text. It never saves the book whole, and it never goes back to the launcher. So nothing pins down what happens once `WebBookDownloadManager` has written the chapters and the book has a cell on the shelf. That is the path readers use most after the first visit, and I want it exercised from end to end.

I'll save the book the way the page does it. I fire `onPageStarted` on the store WebView's client, then pass it a `cd_bookallsave(1,5001)` link, which it should claim by returning true. The client probably needs the page-start call to be in a normal state before it handles custom links. The download runs off the main thread, so I poll `getProgress("1", "5001")` until it reaches 100. I sleep 20 ms per try, up to 500 tries, rather than assuming it finishes at once. The screens test does the same for book 5002 with a `waitUntil` that also waits for exactly one `.ndl` link file in the book root.

Next, the reading position. The existing flow ends on the first chapter after going to the previous one. I go forward once more with `text_menu_item_7` and then pause, stop and destroy that reader, so whatever it saves on leaving gets saved. Then I build `Changdu`, idle the looper, and tap the book's cell. To find the cell I walk the decor view. I match a `BookShelfImageView` whose tag is a `BookShelfItem` and whose grandparent's `book_name` TextView reads 云端小镇. That layout assumption is worth checking against the shelf item layout. A click may start something else first, so I keep idling and take started activities until one targets `TextViewerActivity`, giving up after 250 rounds. I then assert the intent's `chapterName` is 第二章 来客, open it, and check the second chapter's text shows.

The reader takes a chapter's title from its file name, and that ties into `ChapterItem.getFileName`. It URL-encodes the whole chapter name today. Each Chinese character then costs nine bytes in the file name, so a long title can run past the file system's 255-byte limit once the suffix and the `.part` download marker are added. I'm changing it to keep letters and digits as they are and encode only the other characters. Names are cut at 240 bytes, always on a code-point boundary so no character is split. An empty name still falls back to the chapter index. The space in 第二章 来客 gets encoded, so the title shown depends on the reader decoding it. That is probably already in place, but the assertion on `chapterName` will catch it if not.

Alongside this, `WebBookScreensTest` should save 5002 whole before switching its source. Its shelf helper should return the cell, so a tap can be checked to read from the site chosen last. `OnlineChapterTest`'s helpers should hand back the activity controller so readers can be stopped and destroyed there too. In this test I need imports for `ViewGroup`, `TextView` and `Changdu`.